The yoga detail card's builder interface does not line up with the models that implement it. Its callback parameter uses unclear types instead of Kotlin's standard one-argument function type, its setters use a set-prefixed naming that the other builders are moving away from, and it calls the text field "subtitle" where the model stores a "description". Callers should be able to configure the card with property-style methods (title, description, textColor, and so on), each landing in the matching field.

Today YogaDetailBuilder declares setThumbnailUrl, setTitle, setSubtitle, setTextColor, setBackgroundColor, setVideoId and setOnVideoClick. The callback is typed l_2<? super String, v_2>, imported from fn and qn, and it is unclear what those types are. VideoCardEpoxyModel overrides setOnVideoClick with Function1<? super String, Unit>, so the interface should declare that same Kotlin type. The implementing setters are also cross-wired: setThumbnailUrl writes videoId, setVideoId writes description, setBackgroundColor writes thumbnailUrl, and setSubtitle updates the background colour. SmallVideoCardEpoxyModel has a similar swap between its text and background colour setters. I could keep the set-prefixed names and only fix the bodies. However, SectionHeaderBuilder and the other models are moving to bare Epoxy-style names such as title and textColor, so I am renaming here too and using description to match the field.

I am keeping the ? super String bound, so callers can still pass a callback that takes a supertype of String. Every implementing model has to change with the interface, and every call site that uses the old setX names must be updated. Those call sites still need a search. A test should set distinct values through each builder method and check that each one reaches its own field: textColor to the text colour, backgroundColor to the background colour, thumbnailUrl, videoId and description to their own fields. It should also check that onMutation still rejects an edit to a model that has already been added.